A session never reaches COMPLETE when its ICE connection comes up. The peer-connection layer's ICE-connected callback only logs, so the context state stays where it was. The app observer never gets a COMPLETE state change, and the signaling server is never told. Both ends of a working call look unfinished. ICE connected should complete the session: the context state should become COMPLETE, and the observer and server should hear of it in the same order as other state changes.

Local video should also be showable before any peer connection exists. Callers that build the manager from a context alone, or that pass a capturer when creating the connection, should keep working.

Today `onIceConnected` in PeerConnectionManager only logs. The state never becomes COMPLETE, and nothing reaches the observer or the WebSocket client. The fix goes right there. When `mRemonContext` is non-null, I set the state to `RemonState.COMPLETE`, then call `onStateChange` on the observer if there is one, then `sendStateChange` on the WebSocket client if there is one. The order is state first, observer next, server last, the same order as the other state changes. Each step checks for null, because a test or a closed context may lack an observer or a socket. I keep this in the manager rather than pushing it into PeerConnectionClient. The client's events interface is deliberately thin, and the manager already turns those events into signaling and session state.

Showing local video early needs a factory before any peer connection is built. Showing local video early is probably done by `Remon.showLocalvideo`. The factory belongs to the client, and `createPeerConnectionFactory` is the point where it exists. So right after the client creates it, I store `mPeerConnectionClient.getPeerConnectionFactory()` in a public static field. That matches the other shared statics, such as the EGL base and the capturer singleton. A second factory would duplicate native setup. The field holds the most recent factory, so the last session to create one wins. That is acceptable given the other state is already global. The Remon side that reads this field still needs a look.

For existing callers I add two overloads. One is a constructor taking only a RemonContext, which creates a fresh PeerConnectionClient. The other is a `createPeerConnection2` overload that also takes a VideoCapturer. The capturer already lives in the RemonCapturerManager singleton, and the media manager's local stream reads it from there. So this overload just delegates to the ICE-servers version and ignores the argument. I'll say so in its comment, so nobody expects it to swap the capturer.

The test should link two sessions' signaling directly, have the caller create an offer, and wait until both contexts report COMPLETE. It should then check that each side's socket recorded a COMPLETE state change and that its observer saw COMPLETE. It should also check that each observer received exactly one remote stream with one audio track.